The older-screen Robolectric tests each carry their own copy of the same two chores: reading the text of a TextView on an activity, and building a direct-buy order on the fake server. The copies have drifted. One text reader returns "" for a missing view while another throws. One order is built with a price, another without. I want the sale-detail and purchase tests to use one shared way of doing each chore, with the same behaviour everywhere, so that a future fix lands in one spot and the tests stop disagreeing in small ways.

Right now the sale-detail test has a private static `text(BaseActivity, int)`. It casts `findViewById` to TextView and returns "" when the view is null. The purchase test has its own `text(Activity, int)`, which casts and calls `getText()` with no null check. Both are used heavily inside `waitFor` lambdas, where the screen may not have inflated or filled the view yet. The purchase version would throw there instead of simply returning something that doesn't match yet. Having two helpers with the same name and different tolerance is the drift I want to remove.

The order setup is duplicated too. `shippedItemOpensItsAppraisalAndTracking` builds a `Store.Order` field by field: `nextId`, the "JY" prefix on the number, `goodsId`, `sellerId` from `goods.sellerId`, a freshly added buyer, status 30, and then a manual `orders.put`. The purchase test's `order(...)` helper does nearly the same, but it also sets `goodsPrice` and `price` from the goods and takes `sellerId` from the seller it just created. The sale-detail version never sets a price at all. That gap could matter if the logistics or appraisal screens ever render or check the amount.

I'll move both chores into the existing package-private `Ui` class, which already holds the shared click and dialog steps. The text reader there will take a plain `Activity`, not `BaseActivity`, so every screen in these tests qualifies. It returns "" unless the found view is actually a TextView. That keeps the lenient behaviour the sale-detail test relied on and also covers a wrong-type id without a ClassCastException. The order builder will take the `Store`, the goods, a buyer id and a status. It takes `sellerId` from `goods.sellerId`, sets both prices from `goods.price`, registers the order in `store.orders` and returns it. I'm passing the store rather than reaching for `sServer` because `Ui` is a static utility and shouldn't depend on the `AppTest` base.

Callers can still add extra state after the builder returns. The shipped test sets `shipped`, `company`, `number` and a track entry afterwards. That still works because the builder hands back the same instance already sitting in the map, so later mutations are visible to the server. The buyer there is created with a throwaway password "x" instead of the md5 of "123456". Nothing in that test logs in as the buyer; it only needs a distinct user id. In the purchase test, `goods.sellerId` should equal the seeded seller's id, since the goods are seeded under `seller.mobile`. I'd confirm that in `seedGoods` before relying on it.

In this file, the imports for `TextView` and `BaseActivity` become unused and go away. Every `text(...)` call becomes `Ui.text(...)`, including the ones on `CheckExamineUnTakeActivity`, `CheckIdentifyActivity` and `LogisticsActivity`. The purchase test gets the same treatment and drops its own helper and its TextView import. Other older-screen tests probably have similar copies and are worth a look.

The assertions themselves should not change. The state label "出售中", the commission price, the audit result "审核未通过", and the tracking number and company on the logistics screen still pin down the same behaviour. What the refactor must keep true is that polling through `Ui.text` never throws before a view is populated, and that an order made by the shared builder is found by number through the server exactly as the hand-built one was.